The liked-cars list works out each car's distance through an explicit cast of the model's distance value. The model's distance is becoming a decimal value, so both list adapters should read it directly. The display must stay as before: kilometres to one decimal place, and never "0.0km".

Both `LikeCarAdapter` and `LikeCarRecyclerAdapter` cast `distance` to double, divide by 100, round, and divide by 10.0 to get kilometres with one decimal. A value that formats as "0.0" is shown as "0.1km" instead. The cast is only there because `distance` has been an integral type. The `LikeCarModel` field is probably moving to a floating type as part of this work, which makes the cast redundant. So I drop it in both adapters rather than keep an unneeded conversion. I leave the rounding chain and the zero fallback as they are.

The risk is that the field is still integral when the cast is gone. Then `distance/100` would be integer division and truncate, and the kilometre value would shift. So I have to check the model's declared type before relying on this.

A test should pin down a few cases. A distance under 50 should show 0.1km. A value just below a rounding boundary should round correctly. A large distance should keep one decimal. All of these should match between the two adapters.